Several screens wrap calls in casts that add nothing. The confirmation dialogs cast the whole builder chain back to the message dialog builder before creating and showing it, and the image-upload callback casts the uploaded result to the image type it already has. These casts make the dialog code hard to read and bracket-heavy, and they trigger redundant-cast warnings. The same pattern recurs across the app. The wanted outcome is the same code without these needless casts, with exactly the same behaviour: same dialog titles, messages, actions, style and upload handling.

In this page, `onRecordDeleteClick` and the submit-confirmation method both build a `QMUIDialog.MessageDialogBuilder`. They chain `setTitle`, `setMessage`, `setSkinManager` and `addAction` with anonymous `QMUIDialogAction.ActionListener`s. The whole chain is wrapped in a parenthesised cast to `QMUIDialog.MessageDialogBuilder` before `.create(R.style.QMUI_Dialog).show()`. The upload callback does something similar: when `result.success()` it casts `result.val` to `UploadedImage`, calls `toOrderImage()`, adds the order image to `orderImages` and notifies `uploadedPicAdapter`.

I think these casts exist because they were written defensively, not because the types need them. The builder setters probably already return the concrete builder type through a self-typed generic. And `result` is probably parameterised so that `val` is already an `UploadedImage`. Before dropping the casts I need to confirm both in the library and in the result class. If either returned a base type, the cast would be load-bearing and removing it would break compilation. The fact that `create(int)` is called straight after suggests it exists on the builder type the chain returns, but that also needs a check.

I could keep the casts and suppress the warning, or split each chain into a local builder variable as a few other spots already do. Suppression hides the noise without removing it. Introducing locals just to avoid a cast changes more code than needed. Removing the cast keeps each call site as one fluent chain with no extra names. The main thing to get right is bracket balance. Each dialog chain loses one opening parenthesis at the front and one closing parenthesis after the last `addAction` listener. Otherwise the anonymous classes close wrongly or `create` binds to the wrong expression. The listener bodies stay as they are, including `dialog.dismiss()`, the rebuild of `itemList` from `inputItem.buildDetailParts()`, and the call to `submit()`. So do all the `StringFogRuntime.b` arguments.

The same pattern appears in other places: the cut-input pages, the confirm and urgent-flag listeners, the pack-manage page and the piece-process fragment. There is also an `ArrayList<String>` cast on `UploadedImage.get` in an adapter, which is only redundant if that method already declares an `ArrayList` return. The nearby comment there says the cast depends on it, so I will verify the signature before touching it. I will apply the same cleanup consistently so the codebase does not mix both styles.

Verification is mostly a clean compile with no new warnings. Beyond that, a check should pin down that each dialog still appears with the same title, message, two actions and `QMUI_Dialog` style. Confirming the delete action must still refresh the receive list, and confirming submission must still call `submit()`. A successful upload must still append exactly one order image and refresh the picture adapter, while a failed result adds nothing.